The objective-function classes expose their main entry point as `detach()`, which says nothing about what it does: it computes the objective-function value from calculated and observed series. Callers and implementers should use the clear name `calculate()` instead, with the Javadoc and class descriptions matching it.

Right now `HeteroscedasticMaxLikelihood` overrides `detach()` from `ObjectiveFunction`. It builds two `doubleArrayContainer`s, fills them through `readSeries`, and passes them to the worker that applies the order-2 heteroscedastic weighting. The method is misnamed. "Detach" suggests releasing a resource, yet the method returns the computed double, and the class Javadoc repeats the odd name. The sibling classes (MeanAbsoluteResidual, MeanSquaredResidual, MaxAbsoluteResidual, NashSutcliffe, FirstLagAutocorrelation) have the same problem, so this is a rename across the hierarchy, not a local fix.

I'll rename the method to `calculate()` and keep the body unchanged, so behaviour stays the same. The class-level and helper Javadoc must say "calculate" too. Because of `@Override`, the abstract declaration in `ObjectiveFunction` has to be renamed together with every subclass, or the build breaks. Every caller of `detach()` still needs to be found and updated. I'd rather not keep a deprecated `detach()` alias, since that keeps the confusing name alive. A test should confirm that `calculate()` returns the same value `detach()` did on the same series.